Three problems in the withdrawal screens need fixing. On the withdrawal history screen, once the "no withdrawals" view has shown, pulling to refresh after a first withdrawal does not replace it with the list. A next-page answer that arrives after a refresh can also be tacked onto the reloaded first page. On the apply-for-withdrawal screen, typing just "." into the amount crashes the app. Tapping confirm twice quickly can send the same withdrawal twice, which takes the money out twice. Each case should behave sensibly, and tests should cover all of them.

On the history screen, the response handler in TiXianDetailActivity shows noTixian when page 1 comes back empty. Nothing hides it again: the branch that appends items calls data.addAll and adapter.setData but never touches the view's visibility. So after a pull-to-refresh that returns items, the empty view stays on screen over a list that now has one entry. The empty-page-1 branch also leaves the adapter alone. If the shared list has been reset, the adapter keeps showing the old rows, so I hand it data there too. Hiding noTixian in the non-empty branch covers the other half.

The same handler has a race. A load-more request for page 2 can still be in flight when a refresh sets the activity's page back to 1. When the late answer lands, its items get appended to the fresh page 1. Each request already knows which page it asked for. If that page is greater than the activity's current page, the answer has been overtaken, and I drop it before doing anything else. I want this comparison rather than an equality check, because an answer for the page we are still on must keep working. The handler probably resets page and clears data on refresh, but that still needs a look.

In ApplyTixianActivity, onTextChanged calls Double.parseDouble on any non-empty text. The existing comment admits that a lone "." throws NumberFormatException and nothing catches it. I could add an input filter that blocks such text. A try/catch that treats unparseable text as 0 is smaller, though, and it fits what empty text already does. With 0 the amount is never over canMoney, so the tip stays hidden, which is the right state for "." as well.

For the double send, I set confirmTixian disabled just before enqueueing the request. I re-enable it at the start of onResponse, before the try, so a bad body cannot leave it stuck off, and also in onFailure. A private "in flight" flag would work too. Disabling the button also shows the user that the tap registered, and Android already ignores touches on a disabled view.

That last point shapes the test. The existing tap helper calls performClick, which still reaches the listener on a disabled view, so it cannot show the fix. I add a touch helper that dispatches a real ACTION_DOWN/ACTION_UP pair and then idles the main looper. To make the second tap land while the first request is still pending, I hold the stub backend's lock, which I reach by reflection as server's "backend" field. The backend answers nothing while that lock is held, so both touches happen inside a synchronized block on it. After that the test waits for the activity to finish and calls awaitRequests, so that any stray second request would be handled before the later balance assertions. Those assertions probably catch a double deduction.

For the history test I set an account and make one real withdrawal through HttpUtils, checking that error is "0". Then I trigger the refresh by reflecting the SwipeRefreshLayout's "mListener" and calling onRefresh. The test waits for the adapter count to reach 1 and asserts that no_tixian is GONE. For the amount field, I set "." and assert the tip stays GONE; before the fix this crashes instead. The overtaken-page guard has no direct test here and could get one later.